The bind-phone screen no longer fits the app's current account layer. It still uses the old API client type and reads the login token from a session field that the user state no longer provides. Binding a phone should again use the shared client and the signed-in user's stored token, so that a logged-in user can bind a number.

Today BindPhoneViewModel takes an ApiClient and reads the token as userRepository.getState().session.token. The rest of the account code has already moved on. The dependency container hands out a single LovkeyApiClient. UserRepository2 is built around that client. The token lives under the state's auth entry as token, and ProfileViewModel now reads it as auth.token instead of accessToken. The bind work in ChatSuspendLambda calls viewModel.apiClient.bindPhone and sendSms, so it expects the new client type. So I switch the field and constructor parameter to LovkeyApiClient and read auth.token. Keeping a separate client just for this screen would split token handling. The container wires the token provider and refresh callback only into its shared client.

The guard stays as it is. A null or empty token still launches nothing. Only the path with a non-empty token starts kind 1 of ChatSuspendLambda. The code-entry branch that sets "请输入验证码" is also unchanged. Whatever factory or provider constructs BindPhoneViewModel probably needs a look, so that it passes the container's client. A test should check two things. With a stored auth.token, submitting phone and code reaches bindPhone and sets isSuccess. With an empty token, no request is made.